ClockActivity relies on a bare literal 1 in the "action" extra. It needs it to resume the sign-in after login. Other screens pass 3, 5, 6, 9 and 10 the same way, and these magic numbers are easy to clash or mistype across activities. The "action" codes should have readable, shared names so their meaning stays clear and consistent.

ClockActivity has two uses of the code. When the user isn't logged in, it builds an Intent to LoginActivity with "class" set to ClockActivity and "action" set to 1. When it reopens, it reads extras.getInt("action", 0) and calls mPresenter.toSignInOpera(SyAccount.getUserId(this)) if the value is 1. Both sides have to agree on that literal, and nothing ties them together. Elsewhere the same extra carries 3 for going home, 5 for the interact tab or a like, and 6, 9 and 10 for comment actions. This shows the number space is shared and already overloaded.

I'm using the shared SyAction constants class rather than a private constant in ClockActivity, because the value crosses screens through LoginActivity. I'll replace both the put and the check with SyAction.CLOCK. CLOCK has to keep the value 1, or pending intents and the LoginActivity round trip could break. I should probably also check how LoginActivity forwards "action". A test should confirm that logging in from the clock screen still triggers toSignInOpera.